Opening the PDF viewer screen without a PDF crashes it. This happens through the form's "add more" button, which starts it with no file attached. The screen should instead open empty, show that there is no PDF, and make Share do nothing when there is no file to send.

In Input4 the file path comes from the intent's URI. There is a content-scheme branch that queries a cursor, and an else branch that calls pdfUri.getScheme() directly. When the activity is started without data, pdfUri is null, so that call throws. Even if it didn't, filePath would stay null and new File(filePath) would throw. The Share menu item also builds an ACTION_SEND for pdfFile without checking it, so an empty viewer would try to send a missing file. I'm adding a null guard on the file-scheme check and building the File from an empty string when no path was found. That keeps pdfFile non-null, so the existing exists() logging and the rest of the screen work without scattering null checks everywhere.

In action_share I break out of the case when the file doesn't exist, rather than disabling the menu item, because that is the smallest change. The content-scheme branch probably needs a look to see whether it tolerates null too.

The test should start Input4 from the form's add-more intent. It should assert the "No PDF" content description and that Share starts no activity. It should also check that Home and Back still go to PersonActivity.